The shared native-ad base class is moving to a single set of method names that every ad source implements: URL macro hooks, listener factories, bidding-failure notification, exposure reporting and the descriptive getters. The jixin API ad class still overrides the old names, so it no longer matches the base contract and stops compiling. It should implement the new contract with exactly the same behaviour as today: same macro replacement, same tracking reports, same returned values. That keeps its reporting unchanged and lets it sit alongside the other ad sources that are moving at the same time.

Right now ApiNativeAd overrides a set of base-class hooks under its own names. fillMacros swaps the touch-coordinate placeholders using interactionListener. expandPlayProgressMacros calls fillMacros and then fills __play_msec__, __play_sec__ and __video_duration__. expandUrl returns an empty string for an empty URL and otherwise delegates with requestTime and getStartTime(), and expandClickUrl and expandExposureUrl both just call expandUrl. onBidFail builds the loss URL from adData.lurl and reports it. The listener factories, such as createInstallListener, createActionListener, createDownloadListener and createVideoListener, return anonymous listeners whose loops pass each tracking URL through expandUrl and skip the ones that come back empty.

NativeAdBase is changing its abstract and overridable method names. Every one of these methods is marked @Override, so the compiler now rejects the class. The other subclasses, TRApiNativeAdObj, FeedAd and BXApiNativeAdObj, are being moved onto the same names: getTrackUrl, getClickUrl, getEventUrl, getVideoUrl(String,long,long), replaceMacros, the get*Listener factories, getCompanyLogoRes and getIconRes, among others. That tells me the target vocabulary.

I'm going to rename the overrides in place and leave every method body alone, except for internal calls that have to follow the renames. Once fillMacros becomes replaceMacros, buildFailUrl, getVideoUrl and the listener loops need to call the new names. The alternative would be to keep the old methods and add thin delegating overrides next to them. That doubles the surface for no gain, since nothing outside the class should need the old names once the base drops them, though I'll confirm that with a project-wide search. getVideoUrl now names the three-argument macro method, while the old no-argument getVideoUrl slot becomes getBrandName. Because the parameter lists differ, Java treats these as an overload and they don't clash.

There are a few edge cases. The base no longer declares getStartTime, so I drop its @Override but keep the method public, because getEventUrl still calls it to get the video start time. Several of the new slot names don't obviously describe what this class returns: getBrandName returns adData.video.videoUrl, getAdSourceName returns the slot id, and getFallbackText returns a value derived from adData.link. FeedAd and TRApiNativeAdObj map their video URL to getBrandName in the same way, so I'm following the base's slot order. Still, the callers of these getters need a look to confirm they read the value they expect. getProgressUrl still returns null here, while getEventUrl returns an empty string for an empty input. Those return values are unchanged and the loops keep skipping empty results.

Beyond this file, NativeAdBase itself and every place that calls these methods through the base type have to move to the new names in the same change, or the build breaks elsewhere. The other subclasses are already being updated alongside this one.

A test should pin down that behaviour is unchanged. Given known down and up coordinates, replaceMacros should fill all four placeholders. getVideoUrl should put the millisecond value in __play_msec__ and whole seconds in both __play_sec__ and __video_duration__. getEventUrl should return "" for an empty URL, and getClickUrl and getTrackUrl should produce the same result as getEventUrl. notifyBidFail should report nothing when adData is null. reportExposure should report one request per non-empty impression URL. The descriptive getters should return the same fields they did before, for example getAdvertiserId still returning "jixin".